The canine dig behaviour digs the wrong blocks. It only ever picks target spots on the negative side of the dog in X and Z, never in front of or beside it on the positive side. It also breaks the sampled block even when a different block stands in the way of its line of sight. Dogs should dig evenly all around themselves, and only at blocks they can actually reach.

Right now the random target is built from posX - 2.0 + nextDouble() * 2.0, and the same form is used for posZ. That only covers the range [x-2, x) before floor, so every sampled block sits at or behind the entity on both horizontal axes. I'll widen the multiplier to 4.0 so the window becomes [x-2, x+2) and is centred on the canine. The Y sampling already spans about one block below to two above, so I'll leave it as it is. The second problem is in the dig condition. The code already computes `aligned`, which checks whether the ray trace hit position equals `blockpos`. But the branch only checks that the ray hit some block, and then it digs `blockpos`. As a result it can break a block that sits behind an obstruction.

I'll gate the branch on `aligned` and drop the separate null check. That works because `aligned` already implies a non-null result, so the short-circuit still protects the field access. I'll also fix the comment. A test should seed the random source and check that sampled i and k fall on both sides of the entity. A second test should check that when a different block is hit first, nothing is dug and `canDigBlock` is never reached for the sampled position.